After a purchase or a refund, the app makes the user wait on an extra re-read of the login data before it shows the result. The saved login should already carry the updated VIP expiry, so the result should appear straight away.

Right now, when `queryOrderPaid` reports success, `AbstractPayViewModel` calls `MKMP.getInstance().api().checkTokenExpires(false)`. It only clears `loadingText` and posts `Event(true)` inside that callback. Failure clears the text and posts `Event(false)` at once. The refund fragment does the same: its dismiss-and-dialog step sits inside a `checkTokenExpires` callback. The only reason for that extra call is to pick up the new VIP expiry. If the saved login is already updated by the time these callbacks run, the call is a redundant wait before the user sees anything. I still need to confirm that the pay-query and refund paths really write the new expiry into the saved login, because this whole change depends on it.

With the call gone, both branches in the view model collapse into clearing the loading text and posting `Event(success)`. In `RefundFragment`, `return@checkTokenExpires` becomes a plain `return` out of `onResponse` when `activity` is null. That keeps the case where the fragment has been detached from crashing. Tests should pin down three things. A successful query emits true with no token re-check, and the stored expiry shows the new value. A failed query emits false. A successful refund dismisses the loading dialog and shows the dialog immediately.